The dialog body that shows the time-sync message reads like noise. Its state fields, its composer and the calls it makes on the composer all go through short names whose meaning is unclear: u0_2, r2_2, n_2, G(), T(), Z(), h(), P(), k0(), r(false). No one can check that the recomposition skip and the remembered actions are right without first working out what each call is. I want this class to use the standard Compose runtime API names, the same way the other screen lambdas are being moved over. Behaviour must stay exactly as it is today.

Today DismissableDialogContent is a Function2 that receives the composer as its first argument and a change mask as its second. If the mask's low two bits equal 2 and the composer reports that it can skip, the body skips to the end of its group. Otherwise it reads the loading and details flags from their states. It then opens two groups, and each one remembers a callback. The first callback is an ActionTask built from the context, the number 14 and the details state, and it is rebuilt only when the context instance changes or when nothing has been stored yet. The second is an ActionDispatcher2 that points at ClockCheck.INSTANCE's dismiss(), with the same rule for reuse. Every one of these steps is written with a name that tells the reader nothing, and that is the whole problem.

The fix is a mapping of names. Nothing in the logic changes. The fields and constructor parameters become androidx.compose.runtime.MutableState. The local copy of detailsState becomes State, because the body only calls getValue() on it. The composer becomes Composer. G() and T() become getSkipping() and skipToGroupEnd(). Z(key) and r(false) become startReplaceGroup and endReplaceGroup, since each Z opens one of the two groups and r(false) closes it. h() becomes changedInstance, P() becomes rememberedValue, and k0() becomes updateRememberedValue. The empty sentinel, q0.k_2.a, becomes Composer.Companion.getEmpty(). I type it as Object, because it is only ever compared by reference against the remembered value. The comment that names the rebuild condition has to say changedInstance too, or it will point at a call that no longer exists.

I could wrap these calls in a small helper of my own that keeps the old call sites. I'd rather not. That would add one more layer of names on top of the ones that are already unclear. The sibling lambdas, CatalogContentLambda, ScreenContentLambda and DetailsScreenContent, are moving straight to MutableState, State, MutableIntState and MutableLongState. Using the runtime names directly keeps this class in step with them.

There are a few edge cases. The group keys -1397114133 and -1397110771 must not change, or remembered slots can end up misaligned. The start and end calls must stay balanced inside each branch. The mask test (value & 3) == 2 has to stay exactly as it is. The local detailsState is now typed as State, so I need to look at ActionTask's constructor and confirm it accepts that type; it probably takes a state interface already. The remembered dispatcher is still cast to sg.c_2 and then to Function0. I'm leaving that name alone here because it lies outside the runtime package, and I may come back to it later.

Other files have to change as well. Every place that constructs DismissableDialogContent has to pass MutableState values now. Those callers probably already hold such objects under the old names, but each one needs checking. The rest of the lambdas that use the old state and composer names need the same treatment, so the project stays consistent and compiles.

A test should pin down the behaviour that the renaming must not touch. With an unchanged context across recompositions, the ActionTask should be the same instance each time. With a new context instance, a new ActionTask should be built. The ClockCheck dispatcher should be built once. When the mask asks to skip and the composer can skip, the body should not read either state. A Compose UI test that toggles the loading and details states and checks the message would cover the rest.